In `LineIndicatorDecoration.onDrawOver`, the local variables `lm` and `p` have terse names that hide what they hold. Readers of the drawing loop have to stop and work them out. Give them descriptive names so the method reads clearly. Drawing behaviour stays exactly as it is.

`onDrawOver` returns early when the RecyclerView has no layout manager and keeps the one it finds in `lm`. When `drawEnabled` is set, it walks `parent.children` and stores each child's adapter position in `p`. If that equals `selectedPosition`, it calls `getDecoratedBoundsWithMargins` on `lm` to fill `bounds`, then works out the line's right edge using the child's `translationX`. Nothing here is wrong. The two single-letter names just make the loop harder to scan, especially next to fields like `selectedPosition` and `bounds`.

I'm renaming `lm` to `layoutManager` and `p` to `position`. Both are local `val`s, so I only need to update their uses inside this method, and no callers or subclasses of this open class are affected. The new `layoutManager` shares its name with `parent.layoutManager`, but that property is always reached through `parent`, so nothing is ambiguous. The early return, the comparison, and the bounds call stay as they are, so no new test is needed. Any existing drawing test should pass unchanged.